The Android glue code compares API levels and permission results against bare numbers such as 31 and 0. That makes the checks hard to read and easy to get wrong. The permission checks should state plainly which Android release and which grant state they mean, with behaviour unchanged.

In DeviceLinkChannel, hasPermission returns true when SDK_INT is below 31, or when checkSelfPermission for BLUETOOTH_CONNECT equals 0. The logic is correct, because 31 is Android 12 (S) and 0 is the value for a granted permission. A reader still has to know both numbers by heart. The same habit appears across the project: in BleGattClient's permission check, the grant loop in MainActivity, the SDK gates for notifications and the foreground service, and in log levels and HTTP status codes elsewhere. So I am replacing these literals, all but HTTP 307, with named constants such as Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, and importing PackageManager where needed.

A shared helper for "is Bluetooth permitted" would be a larger refactor, and the two hasPermission methods check different permission sets anyway. I am leaving that alone and keeping this a rename of constants only. The comparison operators stay exactly as they are (< S here, >= S in BleGattClient), so behaviour is unchanged. A test can pin that down: below S the method returns true without asking, and from S onward it returns true only when BLUETOOTH_CONNECT is granted.